In the member-selection screen, when adding or removing people from a group times out, the "load failed" dialog offers a retry. The retry shows a spinning "uploading" dialog, but that dialog is never closed: when the request then succeeds, or times out again, the spinner stays on screen and blocks the user. The retry's wait dialog should behave like the one from the first attempt and close on success or on the next timeout. The same retry flow in the tag-editing screen has the same problem and needs the same fix.

Right now showdeleteloadfaileddialog and showaddloadfaileddialog each build a new rotating TwDialogBuilder dialog in the retry click handler and call create().show() on it directly. The dialog is never stored. The rest of the activity dismisses progress through the waitDialog field. As the current doc comments say, the success handler therefore can't reach this dialog, and I expect the timeout path can't either. After a retry the spinner has nothing that will ever close it.

The smallest fix is to assign the created dialog to waitDialog and then show it, so the dismissal paths that already exist handle it. I'd rather do that than add a separate field or dismiss locally in the retry handler. The success and timeout handlers already work off waitDialog, and a second reference would mean updating each of those sites. One edge case: by the time the retry runs, the earlier waitDialog should already be dismissed, because the timeout dismisses it before the failed dialog appears. Overwriting the reference is probably harmless, but I still need to check that the timeout handler dismisses before it shows the failure dialog. I'll also update both doc comments so they say the dialog is kept in waitDialog. EditBiaoQianActivity2 has the same two retry handlers with the same inline create().show(), so it gets the same change.

A test should run a retry in each activity for both add and delete, let the request succeed, and check that the rotating dialog is gone. A second test should let the retry time out again and check that only the failure dialog remains, with no spinner stacked under it.